The label recommendation adapter no longer builds against the updated feed helper classes. The follow and topic logging helpers are now reached through their shared singleton instance instead of being called directly, and the list item click listener interface now takes the item type as a parameter. The adapter needs to compile again and behave as before: clicking "follow" on an unfollowed label still reports the follow, binding a feed row still logs the show event, and clicks and long clicks on a label still reach the label handlers.

Right now the adapter calls FeedFollowLog.reportFeedLabelFollow and FeedTopicLog.logFeedTopicFeedShow as if they were static members. LabelItemClickListener implements a raw ItemClickListener and overrides onItemClick and onItemLongClick with an Any? parameter, which it casts to FeedLableBean?. The shared classes have changed shape. The discover activity fragment now calls FeedTopicLog.INSTANCE where it used to call FeedTopicLog.instance. That suggests the logging helpers are probably now plain singletons exposing an INSTANCE field. ItemClickListener now probably declares a type parameter, so the old Any? overrides no longer match.

The fix is to route both logging calls through INSTANCE and to implement ItemClickListener<FeedLableBean> with FeedLableBean? in both override signatures. I could wrap the loggers in local helpers or keep an untyped listener with an adapter shim. That would only hide the API change, and every other caller is moving to the same form. With the typed parameter, the existing `as FeedLableBean?` cast can no longer fail, and the comment about ClassCastException is stale. I leave the cast in place for now, but the comment still needs a look. The call arguments stay the same, so the follow-only-when-not-followed branch and the log-on-every-bind behaviour stay the same.

The fragments that host this adapter are moving at the same time. One switches from setListener to assigning the listener property, and to hasMore, getRecommendList and getFollowLive. I still need to check that this adapter exposes listener and hasMore as the fragment now expects. A test should pin down three things. Tapping follow on an unfollowed label calls onFollowLabel and reports the follow exactly once. Binding a feed row logs the show with the label name, label id, owner id and feed id. A click with a null bean still reaches onLabelClick.